The model enums (IconType, PanelRole, PanelType) and the request/response data classes carry their wire names through annotations and helpers with unclear names and packages. Their entry lists are untyped. The JSON wire names should be declared with the standard Gson annotation, and each enum should expose a typed entries list. That keeps the serialized names readable and keeps API mapping predictable.

Today IconType marks each constant with a JsonName annotation from a jsonannotation package, so the string "door" goes with DEFAULT, and likewise for basement, barrier, bike, gate and stroller. $ENTRIES is built from values() through h1_2.f, a helper whose purpose is unclear, and getEntries returns a raw EnumEntryList, so callers lose the element type. Gson reads its own SerializedName annotation, so I switch each constant to SerializedName with the same strings. The wire value is the annotation string, not the constant name, so "door" must stay on DEFAULT. I build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type it, and getEntries, as EnumEntries<IconType>.

The same edit applies to PanelRole and PanelType. The data classes swap r4.b_2 for SerializedName and keep field: targets where they exist. "gate" stays in both IconType and PanelType, and the target type decides which constant it maps to. Other callers of getEntries probably need a look in case they relied on the old type. A test should round-trip every constant through Gson, check that "door" maps to DEFAULT, and check that getEntries keeps declaration order.